The sale-page parsing code in SalePage is hard to follow. In the image-size helper the parameter `source` is reused to hold the matched width, next to a variable called `string2`. In the text-map loop the language key is named `str`. The goal is clearer local names so the parsing reads plainly, with no change in behaviour.

The size helper runs a regex looking for two comma-separated numbers in `source`. When it matches, it writes group 1 back into `source` and puts group 2 into `string2`, then parses both into an `ImageSize`. If nothing matches, it falls back to `ImageSize(-1, -1)`. Reusing the input parameter for the width is the confusing part. I'll give the two captures their own locals, `width` and `height`, and leave `source` alone. That is better than just renaming `string2`, because a reader would still have to notice that `source` changes meaning halfway through.

In the text-map loop, `str` is the map key. I'll call it `language` because that is probably what the keys are. I'll use the new name everywhere the key is used: the `optJSONObject` lookup and the `textMap.put`. A key whose value isn't an object must still be stored with null.

This is the same kind of cleanup being done in the store fragments, so the edit stays purely cosmetic. A test should pin three things. An input like "640,480" gives a 640×480 size. An input with no match gives -1×-1. Every text-map key survives parsing, including ones with non-object values.